Tapping a ListenerClickView crashes before the click listener runs. Building the click model dereferences a null config. It also sends ad type, subtype, source and media type where the model's creation call expects touch coordinates. Clicks need to reach the listener without crashing and with the real down/up positions.

Right now onClick builds its AdModel with AdModel.create(adType, subType, source, mediaType, true, ((ClickConfig) null).config). Reading an instance field through a null-cast reference throws a NullPointerException. So as soon as clickListener is non-null the view crashes, and onAdClick is never reached. The first four arguments are also wrong. They are ad metadata, but the slots are meant for the touch's down and up coordinates. The fix is to pass downX, downY, upX, upY, keep the existing true flag, and take the config from a real shared constant in ApiConstants instead of a null object. I route the event through onWidgetClick on the listener, which probably means the listener interface needs that method.

The same broken pattern appears in the other click views and layouts, so they all need the same edit. The indexed ones also switch from setAreaInfo to setArea. ListenerClickView doesn't call that, so only the create arguments, the import and the callback change here. A test should check that clicking no longer throws and that the listener gets an AdModel carrying the recorded coordinates and the shared config.